On the HiQu home screen, the row of category adverts does not lead anywhere useful. Tapping the first advert should open the label goods list for that category, with its sub-category tabs and sortable goods. Today the browse test only reaches the label goods list by starting it directly from an empty activity with a hard-coded category id and name, so the home-to-category path users actually take is never exercised. The adverts should open the right category, and the test should cover that path end to end.

The browse test opens the category goods list from an intent, waits for the digital tab to list two goods, and then reaches the label goods list through a bare Activity. It calls HiQuLabelGoodsListActivity.start with the id "1" and the name "美妆个护", and it takes the next started activity from that caller's shadow. That shows the label page can be launched. It does not show that anything on the HiQu home launches it. The advert row on the home feed is where a user would start. If its click handling is missing, or passes the wrong category, this test still passes.

I want the test to drive the real entry point. I host a HiQuFragment in a plain FragmentActivity, added to android.R.id.content with commitNow so its views exist right away. Then I find the hiquRecyclerView and wait until the feed binds the advert row. The adverts come from the stub server, so the row is not there at first. I find it by walking the feed's attached children and checking for a HiQuAdViewHolder, and I return null until it appears so idleUntil can poll on it. Matching on the view-holder type is sturdier than matching on a fixed position, because the feed probably holds other row types and their order could change. Once the row is there, I click its first child and build the label activity from the intent captured on the host's shadow.

The production side needs work as well. The advert holder probably has to set click listeners on each advert view, with each listener starting HiQuLabelGoodsListActivity using that advert's category id and name. The stub server's home-feed response has to include adverts whose first entry maps to the beauty category, so the assertions after the click still hold. That still needs a check against the stub data. The fragment also has to load without the host activity being anything more specific than a FragmentActivity. If it casts its activity to a concrete type, that needs a look.

After the click, the test keeps the existing checks. The first label grid should list three goods, and tab1Tv should read "面膜". Those values only appear if the advert passed the correct category, so together they confirm that tapping the first advert opens the matching category. The now-unused Activity import can stay for now, since the class may still use it elsewhere. The class comment should mention the home-advert path.